The recommended-videos list in the video circle has two problems. When loading more fails, the page counter has already moved forward, so the next load-more skips a page and those videos never show up. Also, coming back from the video detail screen updates the clicked item even when the user backed out without confirming anything. Load-more should retry the same page after a failure, and the list should update only on a successful detail result.

Right now onLoadMore in RecommendFragment adds one to pageIndex before calling getRecommendData, so the request asks for the next page. The onFail callback only ends the refresh and load-more animations and logs the error. It never undoes that increment. After one failed request the counter sits on a page that was never loaded, and the next successful load-more fetches the page after it, so one page is skipped for good. In onActivityResult I only check that requestCode is VIDEO_DETAIL and that selectPos is not negative. A cancelled return is therefore treated like a real update, as long as the result intent carries a "videoBean".

The simplest fix is to step pageIndex back in onFail, guarded by pageIndex > 1 so a failed first load or refresh never pushes it below the first page. Moving the increment into the success path would also work. But the comment on onLoadMore says the index is advanced before the request so the request asks for the next page, so I keep that order, roll back on failure, and update the comment to say so. For the detail result I add a check that resultCode is Activity.RESULT_OK, which needs the android.app.Activity import.

While I'm in onFail I also pass throwable?.message ?: "" to Log.e in both callbacks. A null throwable or message then logs an empty string instead of null. A test should fail a load-more, then succeed on the next one, and check that the skipped page arrives. It should also check that a RESULT_CANCELED return leaves the item as it was.